The payment gateway method that refreshes the data store in the background is misspelled as "Date" store instead of "Data" store. The name is misleading to anyone reading or implementing the gateway interface. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

The PaymentGateway interface declares initiateBackgroundDateStoreUpdate(Activity). PayUHandler implements it: when shouldUpdateContent() is true, it sets isUpdating and calls updateDataStore. The "Date" is a typo for "Data". The sibling method updateDataStore already uses "Data", so the mismatch is confusing. I'm renaming the method rather than adding a correctly spelled alias. A deprecated wrapper would keep two entry points alive, and every caller seems to be in-project, so it isn't needed.

A rename has to change the interface declaration, the @Override in PayUHandler, and every call site together, or the build breaks. The call sites are PayUHandler's own call after setForceUpdate(), BillingActivity's saved-card path and cart update, NetBankingActivity, and CardActivity. I should still search the project for any other implementers of PaymentGateway and for reflective or string references. No new test logic is needed. Compiling confirms the rename is complete, and existing payment-flow tests should pass unchanged.